The player screen's menu-item fields have misleading names. The one called timeBar holds the track-info action, and visualizer holds the send-to-friend action. titleItem and artistItem hold the "go to artist" and "go to album" entries. Anyone reading the track-change code that adds and removes these items is led to expect a progress bar or a visualizer, so the code is hard to follow and easy to break. The wanted outcome is that the names, and the nearby comment, say what each item actually is. The screen's behaviour stays exactly the same.

When the current track changes, the screen sets the source on addToQueueAction and then rebuilds four menu entries. For each one it removes the old item if there is one, then creates and adds a new one when the current CachedPlayer supports it. An InfoAction with 8 is always created for a non-null player. A ConnectTask with 6 is created for every non-null player but added only when AppController.purchaseModel.state.hidden is false and the player is archived. A ChildMenuItem opening a TrackSearchScreen is added when getCachedView() is non-null, and one opening an ItemWindow when getRecordRef() is non-null. The labels come from Settings strings 15 and 442. None of that logic is wrong. The trouble is that the fields holding these items are named timeBar, visualizer, titleItem and artistItem, and none of them is a time bar, a visualizer, a title or an artist. The names probably come from an earlier use of the slots or were simply mislabelled.

I want to rename the four private fields to trackInfoAction, sendToFriendAction, goToArtistItem and goToAlbumItem. I'm basing the last two on what the items lead to: a track search screen built from the cached view, and an item window built from the record reference. I'm not changing the types. I also considered pulling the remove-then-add pattern into a helper, since the same shape appears four times. That would mix a behavioural refactor into what should be a readability fix, though, and the conditional add for the connect task doesn't fit the pattern cleanly anyway. A plain rename keeps the change safe to review.

Besides the declarations and the track-change block, the comment about the item "created for every track but added only for archived tracks" names the field. It has to follow the rename or it will point at something that no longer exists. The fields are private, so no other class can refer to them. I still need to search the rest of this class for any other reads of timeBar, visualizer, titleItem or artistItem, for example in command handling or teardown, and rename those too. Otherwise the file won't compile. The null checks before removeItem must keep working on the first track, when every field is still null.

No behaviour should change, so a test should pin down the existing menu contents across track changes. The info action is present whenever there is a player. The connect action appears only for archived tracks when the purchase state is not hidden. The two navigation items appear only when the cached view or the record reference exists. Switching tracks must not leave stale duplicates behind.